The JSON response parsers name their incoming parameter with an awkward, inconsistently cased name (jSONObject, and jSonObject in one place). This makes the parsing code harder to read and search. I want conventional, readable camelCase names across these response classes, with parsing behaviour left exactly as it is.

In HomeTimelineResponse, parser and parseResponse both hand their argument to parseBody. parseBody calls super.parseResponse and resets feeds and hotFeeds to new empty lists. Only when the status is 0 and "data" is present and non-null does it pull that object out and go on to the banner cache work. The parameter is called jSONObject everywhere. In parser and parseResponse I can simply rename it to jsonObject.

parseBody is the exception. It already declares a local named jsonObject for the "data" object. Java won't let a local redeclare a parameter name, so calling the parameter jsonObject there would not compile. I could rename that local to data, as FeedListResponse does. But jsonObject is probably referenced many times further down this long method. Calling the parameter json keeps the edit confined to the signature and the few lines that read the raw reply.

Nothing else should change: the status check, the has/isNull guard, the list reset and the banner cache update all stay as they are. The sibling responses need the same rename. A test should still show that a non-zero status leaves feeds and hotFeeds empty rather than null.